The tree table column tests are not isolated from one another. A test that fails, or that moves columns around, leaves the column order it changed behind for the next test. The resize test also checks too early, before the header has caught up with the new column widths. Both make the suite flaky. Every test should start from the default column state, and resize checks should wait until the header matches.

The @After method in TestTreeTableColumns clears the column container's fixed state with table.colContainer.fix(null) and sets the widths back to 150. It never puts back the connector's column order. So when a test reorders columns and then fails partway through, the next test inherits the shuffled order. Calling table.mgr.refreshColumns(null) first should rebuild the columns in the connector's order, and the widths then apply to the expected columns. I still need to check that passing null to refreshColumns really means "reset to defaults".

The resize test waits until getCellWidth reports 190 and 110. It then reads headline.bounds.width straight away to find the new edge for the double click. The header probably lays out a little after the cell widths change, so that edge can be stale. Adding headline.bounds.width == 190 to the wait condition fixes this. The sort test needs the same kind of cleanup: reset the sort direction and revalidate in its @After.